Activity request and result codes and Android API level checks are written as bare integers across the app, for example 8001 for the full-screen media result and 16 or 19 for SDK checks. Readers cannot tell what a number means or whether two screens agree on it. These should become named values so the code explains itself and matching codes stay in sync.

In MediaFullScreen the VLC branch runs only when Build.VERSION.SDK_INT >= 16. WebView remote debugging is turned on when SDK_INT >= 19 and the app is debuggable. When the video is closed, the activity calls setResult(8001, returnIntent) with the seekTo position. The caller probably checks for 8001 on its own side, so the literal is a contract that the two screens keep separately. I'll swap the SDK numbers for Build.VERSION_CODES.JELLY_BEAN and KITKAT. Those are exactly 16 and 19, so the version checks behave the same. The result code moves to the shared ConstantsNew class as OPEN_FULL_SCREEN_SUCESS, the same place the other activities are moving their codes to. The misspelling in the name is awkward, but callers must use it exactly.

The risk is that the constant's value must stay 8001, or every place that compares against the literal must switch to the constant at the same time. I still need to find the activity that launches MediaFullScreen and make sure its onActivityResult compares against the same constant. A test should confirm that finishing delivers that result code together with the seekTo extra.